The scheduled-callback update request body and the other LSD model classes mark their JSON fields with annotations named a_2 and c_2 from com.google.gson.u. The names are unclear and do not match Gson's public API, so the models are hard to read and depend on that odd package. They should use Gson's standard annotations while keeping every JSON key the same.

ScheduledCallbackUpdateRequest is a Kotlin data class. Each of its seven constructor properties carries a_2, followed by c_2 holding the JSON key: "FullName", "NewCallbackIdentifier", "CallbackDate", "CallbackTime", "CallbackCategory", "CallbackMessage" and "CallbackTelephoneNumber". From how they are used, a_2 acts as the expose marker and c_2 as the serialized-name annotation. Since the names say nothing, I plan to switch to the public com.google.gson.annotations.Expose and SerializedName. I'll swap them one for one and leave the key strings, the val/var choices and the nullability of callbackMessage and callbackTelephoneNumber as they are.

I won't rename properties or add anything new. The wire format must stay byte-for-byte the same, because LSD reads these keys. The same swap applies to the Java models, including the enums AccountType and EscrowIndicatorType, whose constants need their lowercase key strings kept, and to IErrors, which uses the IErrorHolder.KEY_NAME constant rather than a literal. Any class left on the old imports will stop compiling if that package goes away, so I still need to check that no references remain anywhere. A test should serialize this request, with Expose-only filtering on, and assert the exact keys, including how null values are handled. Enum round-trips should also map "checking" and "borrower" correctly.